The code that posts the "update ready" notification no longer matches the notification builder and sender helpers it uses, so this path breaks. It should again post the same notification: title with the version name, text asking for permission or a tap, the same tap action, auto-cancel and id 78.

Right now the update-ready code sets contentTitle and contentText on NotificationCompatBuilder, wraps both strings with limitLength, and posts through NotificationSender.notify. The helpers this call site depends on now expose title, text, styled and send. I'll point the call site at those names and leave everything else alone: the icon, the colour -5362569, the contentIntent, the needsPermission choice between a_update_perm_tap and a_update_ready_tap, flag 16 (FLAG_AUTO_CANCEL), and the try/catch that keeps posting best-effort. I'm not adding a local shim with the old names, because this single spot is easy to move over.

Other notification call sites don't all use these same names, so I'll leave them to their own helpers. I still need to check whether styled keeps the length cap that limitLength applied, since a long version name could depend on it. A test should build the notification with and without needsPermission and check that the title contains versionName, the text matches the right string, and auto-cancel is set. It should also confirm that posting uses id 78 and that an exception thrown by send is swallowed.